The pull-to-refresh header in the news app is written against the refresh library's interfaces under their short, unclear names: f_2 for the header contract, i_2 for the refresh layout, h_2 for the kernel. Reading it, you can't tell what the header implements or what its callbacks receive. Those interfaces are being given descriptive names across the project, so this header should now refer to them by the new names. Behaviour must stay exactly the same: same labels, same 500 ms finish delay, same state handling. Only what the code says changes, not what it does.

PullRefreshHeader extends View and implements f_2. Its callbacks take i_2 or h_2 parameters: e for finish, h for the kernel, p, a, and k for state changes. Those names say nothing. From how they are used, f_2 is the header interface, i_2 is the refresh layout the header sits in, and h_2 is the kernel handed over in h. The same library interfaces are being renamed in the other classes that touch them. The wrapper base a_2 now uses RefreshInternal, RefreshHeader and RefreshFooter. LoadMoreFooter now implements RefreshFooter. The empty listener in package g takes the new types. This header has to follow, or it won't compile once the old interfaces are gone.

The fix is a straight type substitution. The imports switch from the a package to the api package: RefreshHeader, RefreshKernel and RefreshLayout. The implements clause and each parameter type change to match. I'm leaving the method names e, h, p, a and k alone, and the b_2 and c_2 enums as well. Those names come from the interface, so renaming them here would break the override unless the interface changed too, and that's not part of this step. Method bodies stay as they are. e still records the time on success and returns the 500 ms delay in both cases. k still switches on newState and updates the labels for the same states.

What needs a look: any other class in the project that implements or calls these interfaces under the old names. Every @Override has to still line up with a method on RefreshHeader. The compiler will catch that, so a clean build is the main check. A small test should confirm the header is accepted as a RefreshHeader. It should also confirm e returns 500 for both success and failure, and that k sets the pull-down, release and refreshing texts as before.